The template preview activities for a program or a workout template need to open straight onto that template's preview inside the self-assigned workout graph, with back closing the activity. Today the graph always starts at the workout list, so they cannot.

Right now selfAssignedWorkoutNavGraph builds its NavHost with a fixed startDestination, the routePattern of SelfAssignedRoutes.selfAssignedWorkoutListRoute. Any caller gets the list first. The preview activities need a different entry: the program template route filled with the id and flags from their extras, or the workout template route filled with the parcelled data. Navigating from the list right after composition would put the list on the back stack, so back would land there instead of closing the activity. Making the filled route the start destination avoids that.

I'll add a startDestination parameter and default it to the list's routePattern. That way the existing list activity, which probably doesn't pass it, keeps its behaviour unchanged. A filled route must match a pattern registered in the same NavHost. The preview contents call fillRoute on selfAssignedProgramTemplateRoute and selfAssignedWorkoutTemplateRoute, so those routes probably still need a look to confirm they're composables in this graph. Tests should pin down these cases: a program preview shows its weeks and back finishes the activity; an unknown program shows the generic error and the assign button is disabled; a workout preview lists its exercises and assigning opens the workout.